Granting the overlay permission for the quick-clean float window currently switches quick clean on by itself. Users should find quick clean still off after the grant and turn it on themselves. The permission grant and the feature switch should stay separate decisions.

Right now FloatWindowManager.setPermissionGranted records the flag. When the grant is true and a request is pending, it also clears permissionRequested and calls QuickCleanManager.getInstance(context).setEnabled(true). That is the only reason the class keeps a context. getInstance overwrites that context on every call with the application context, or the passed context as a fallback, so the newest caller's context is used. The auto-enable couples the permission flow to the feature state. The grant answers the request, but it should not switch the feature on.

I'll have setPermissionGranted only store the flag, and document that quick clean stays off until the user turns it on. I could keep the context in case it's needed later, but nothing else uses it, so I'll remove the field, the assignment in getInstance and the QuickCleanManager import. getInstance still takes a context parameter. Callers probably don't need changes, but I still need to check them. permissionRequested is no longer reset by a grant, so whatever reads it should be looked at. A Robolectric test should grant overlay permission after a request, resume the screen, and assert that the quick-clean switch and QuickCleanManager both stay disabled.